When the monthly provident fund report job fails, its error log entry carries no schedule date. This happens because the failure is logged against a blank context instead of the one the job prepares. Failures should be logged with the effective date, so operators can tell which run broke.

Today doMonthlyProvidentFundReport builds appCtx and puts a SchedulingVO holding the effective date on it under SCHEDULING_VO. In the catch block, though, it calls logSystemException with a new ApplicationContext(). Everything set on appCtx is thrown away, so the logged entry has no schedule date. The Javadoc says this outright: failures go to a new, empty context. I'll pass appCtx to logSystemException instead. I'll also set the effective date directly under SchedulingLoggingKeys.SCHEDULE_DATE. The logging path probably reads that key rather than digging through the VO, but I still need to check which key the logger actually reads. Keeping SCHEDULING_VO as well does no harm.

The Javadoc and the inline comment need updating so they no longer claim the entry has no date. A null effectiveDate would simply be stored as null. A test should force processMonthlyProvidentFundReport to throw and check that the logged context holds the effective date under SCHEDULE_DATE.